The shopping fragment's helper methods have names that say nothing about what they do. The method that loads the general and VIP shop lists is named as if it fetched a refresh runnable. The general-list loader sounds like an image-cache lookup, and the VIP loader sounds like it builds trade parameters. The method that cancels the countdown callback is named as if it ensured a pending list. Anyone reading or changing the countdown or reload logic gets misled. Rename these so each name matches its behaviour, with no change in what the fragment does at runtime.

Right now getRefreshRunnable calls getImageCacheDir and then buildTradeParams. getImageCacheDir sets requestMode to modeGeneral and calls loadJsonData. buildTradeParams does the same with modeVip. So the first method loads both lists, and each of the other two loads one list. ensurePendingList does one thing: it removes countdownTask from refreshHandler. None of these names fits the body. At call sites like the menu-bar branch ("if selected is 0, getImageCacheDir, else buildTradeParams") or the countdown-finished block, the code reads as something it is not. That is the whole problem. The behaviour looks correct, and the names are what get in the way.

I'll rename by intent. getRefreshRunnable becomes loadAllLists, getImageCacheDir becomes loadGeneralList, buildTradeParams becomes loadVipList, and ensurePendingList becomes stopCountdown. I could fold the two single-list loaders into one method that takes a mode argument, but that changes structure and the call pattern. A pure rename keeps the risk near zero. I'll keep loadAllLists calling general first, then VIP, the same order as now. The order may matter, because requestMode is shared state set right before each loadJsonData call.

Every call site has to follow. stopCountdown is used in the click handler after popToTag("SHOPPING"), in onDestroy, before countdownTask is re-posted after the item loop, and in the finished branch of the countdown task. loadAllLists is used in onDataPrepared and in hideNetErrorView when tryAgain is true. The level-change path picks between loadGeneralList and loadVipList based on menuBar.getCurrentSelected(). stopCountdown is public final, so other classes might call ensurePendingList. I still need to search the project for outside references before renaming, and I should check for reflection or XML references too, though those seem unlikely. The private methods are only reachable from this file.

No behaviour should change. A test should confirm that a reload after a network error still issues both the general and VIP requests, in that order. It should also confirm that the countdown stops when the fragment is destroyed and is not posted twice after a list refresh. For a rename, the main check is that the project compiles and that a search for the old names comes back empty.